In the central lock screen, tapping the lock/unlock switch flips it and opens a confirmation dialog. If the user backs out of that dialog instead of pressing a button, the switch stays flipped, so it shows a state the car was never told to take.

Right now the switch handler builds one of two dialogs, one for locking and one for unlocking, depending on CheckState, and then calls dialog.show(). The dialog's own buttons handle dismissal through the shared dialog field. Pressing back or tapping outside cancels the dialog without going through those buttons. By then sbModeChg has probably already moved to the new position, so nothing puts it back and the UI no longer matches the lock state.

I'll attach an OnCancelListener right before show() that calls sbModeChg.setNowChoose with the opposite of CheckState. I capture that value in a final local because the field may change before cancel fires. Cancel fires only for back or outside taps, not for dismiss(), so the button paths are unaffected. I'm assuming CheckState holds the newly requested state, so its inverse is the prior one; that still needs confirming. A test should cancel each dialog and check that the switch returns to its earlier position.